The DVD check thread has confusing names. Its public accessor called "device region info" actually returns the disc's region data, and that value is what gets passed when the drive's region is changed. The count shown in the "change your drive's region" prompt sits behind an opaque name ("hr"). A few locals are also hard to read, including a typo'd error-code variable. Anyone maintaining the region-change flow can easily misread which region is being applied. Names should say what the values are, with no change in behaviour.

The thread first selects a DLNA server. It either polls until exactly one server shows up or its counter runs out, or uses the one passed in when changeSelectedServer is set, and builds dvdPath from it. It then calls WrapperDVDInit and, if that succeeds, WrapperDVDCheckRegionCode. That call fills three int arrays: a two-element one, plus discregionsinfo and deviceregioninfo with nine elements each. The outcome is posted as a message code. A failed init posts 61. A region-check result of -123 posts 66. Other negative results consult WrapperIsMediaCorrupted, where 1 posts 101 and anything else posts 61. A zero result posts 64 or 63 depending on the first element of the two-element array. Any other result posts 60.

The real trap is the accessor getDeviceregioninfo. Its body returns discregionsinfo[index], not deviceregioninfo. Both activities that use this thread call it with index 1 and hand the result to WrapperDVDChangeRegionCode. Changing the drive to the disc's region is probably the intended behaviour, so the body is likely right and the name is what's wrong. I could "fix" the body to return deviceregioninfo so it matches the name, but that would change which region the drive is set to and break the flow. So I'm renaming the method to getDiscRegionInfo and leaving what it returns alone. I'm not adding an accessor for deviceregioninfo, since nothing asks for one.

The two-element array is named hr, and its getter is getHr. Its first element is the number of region changes the prompt says are allowed, and 0 there means no change is offered. I'll call it regionChanges, with getRegionChanges as the getter, and update the doc comment to match. That covers the field, the constructor allocation, the finalize cleanup, the argument to WrapperDVDCheckRegionCode and the check that picks 64. The native call receives the array by position, so the Java field name doesn't matter to it. Inside run(), bIsHave only records whether a server was found, so serverFound fits. errorCore is clearly a typo for errorCode, which matches the name already used in one of the activities.

Because the getters are public-facing to the two activities, both need updating in the same change. ProDVD_DVDInit and ProDVD_SmartMobileMoviePlayer call getDeviceregioninfo(1) in their region-change runnables. They call getHr(0) three times each when building the prompt: for the default text, for the %d substitution, and in the debug log line. I'll still search the project for any other caller of either old getter, because any I miss will stop compiling. Log strings such as "------------After While + " and "TEST 3 " keep their text; only the variable concatenated into them is renamed.

Edge cases are few because this is naming only. Nothing about array sizes, indices or conditions changes. The ordering of the error checks stays the same, -123 is tested before the generic negative branch, and the polling loop and its counter are untouched. The one thing to double-check is that every former use of errorCore is renamed. It is reassigned from the init result to the region-check result, and a partial rename would leave a stale reference that won't compile.

For tests, I'd pin down that the disc-region getter returns discregionsinfo[1] as filled by the wrapper, and that the region-changes getter returns the first element of the array handed to WrapperDVDCheckRegionCode. With the wrapper mocked, I'd check that each result maps to the same message as before. That means 61 on a failed init, 66 on -123, 101 or 61 on other negatives depending on the corruption check, 64 when the result is 0 and the first region-change value is 0, 63 when the result is 0 and that value isn't 0, and 60 otherwise.